Manual discovery over an IP range misbehaves on bad input. If the start and end addresses differ before their last segment, or the last segment is not a number, the request fails in an unclear way or builds a wrong list of addresses. An IPv6 address ending in "::" also breaks. Such input should be rejected as a bad request. A failed device lookup should report its error instead of returning an empty result.

Today the range handler takes the prefix only from the start address and iterates the last segment from start to end. An end address with a different prefix is silently treated as if it shared the start's prefix, so the list covers addresses the user never asked for. getRangeIndex calls Integer.parseInt (hex for IPv6, decimal for IPv4). A non-numeric last part throws NumberFormatException, which getRangeIndex does not catch, so it escapes as an unclassified failure. An IPv6 address ending in "::" has an empty last group, which hits the same parse failure even though it is a valid address. I will compare both prefixes case-insensitively, since IPv6 hex can differ in case. On a mismatch I throw BadRequestException with "manual discovery IP range invalid". I will catch NumberFormatException around the two index calls and turn it into the same exception. getRangeIndex itself stays free of the catch, which keeps its contract simple. An empty IPv6 last group maps to 0.

Separately, the device lookup sends GetDeviceEvent synchronously and reads getResult without checking getException. An error carried on the event is therefore lost. I will rethrow it so the existing catch handles it. Tests should cover a mismatched prefix, a non-numeric last segment, a mixed-case IPv6 prefix that should still match, a "::"-terminated start address, and a lookup event carrying an exception.